RegistrationInfo exposes its contract through single-letter methods such as e(), a(), b(), c() and d(), plus overloaded a(int,int) and b(int,int). Readers can't tell which API version or size check is which. The methods should have names that say what each one returns or checks, so implementers and callers stop mixing them up.

RegistrationInfo is an abstract contract. e() returns the registration ContentValues. a(), b(), c() and d() return the control, sensor, notification and widget API versions. a(int,int) and b(int,int) answer whether a control or a widget of that size can be drawn. The doc comments already say this, but the names don't. In ExtensionService, a().a(width, height) and a().b(width, height) look alike, and info.a() next to info.b() invites swapping control and sensor. I'm renaming each abstract method to describe its meaning: getRegistrationValues, the four get...ApiVersion methods, isControlSizeSupported and isWidgetSizeSupported. Behaviour stays the same.

Every override and call site has to follow. That means MuRegistrationInfo, including the c() call and its comment inside the registration values, and the register, control-start and widget-start paths in ExtensionService. Because the old names are abstract, the compiler will catch any implementer I miss. Other RegistrationInfo subclasses still need a look. While I'm in there, I'm also renaming the one-letter methods on HostRegistration, Accessory and AccessoryDisplay that ExtensionService and MUExtensionService use. A test should pin down that the registration values still carry the same version numbers, and that the size checks still accept and reject the same width and height pairs.